The progress source behind the thread list still produces one entry per chart page, numbered from a zero-based page index. The thread list needs something different. It should show one row for each symbol that actually has stitches, in the chart's symbol position order, and each symbol should appear only once. The rows also have to update when the user selects a different symbol, so the selected thread can be highlighted. Without this, the list shows the wrong rows and never reacts to the selection.

Right now `createSource` mediates `getViewSettings()` and treats the value as a map from zero-based page index to page data. It turns key 0 into page 1, and so on. It publishes that same list right away, then refines counts when the `StitchCounter` arrives. That model is per page. The thread list wants per symbol, keyed by stitch id, and nothing here listens to the selected symbol. So the rows are the wrong things, and a selection change never reaches them.

I'll build the list from the `ChartSheet` instead. I walk positions 1 to `symbolCount` inclusive and read `stitchIds[i]`. I keep a symbol only when `hasStitches[stitchId]` is set. A stitch id that repeats keeps its first position. This is the same walk the `ChartListener` setup already does, so the two stay consistent. Index 0 is never read. An empty sheet gives an empty list. The list's size isn't known until filtering is done, so I drop the presized capacity. `pageMap` is then keyed by stitch id, and `pageNumber` carries the stitch id rather than a one-based page.

For the selection, I add `getSelectedSymbol()` as a second source on the same mediator. I reuse the existing `ChartSetupObserver` with the shared `entryList` and `pageMap` rather than writing a new observer. I still need to confirm what its mode 1 branch does. The first value I publish is a copy of the list. That way, later changes the observers make to `entryList` probably won't alter a list already handed out. Some things still need a look: whether `getViewSettings()` really yields a `ChartSheet`, and whether `PageEntry` has an `(int, ChartSheet)` constructor. A test should pin down the order of the entries, that symbols with no stitches are skipped, that a repeated id appears once, that the first value arrives before any counter, and that changing the selection updates the entries.